The push settings page has no way to see or change a device's own push switch, which decides whether the device passes its alarms on to the push server. As it stands, a user can subscribe a device on the push server while the device itself never forwards anything. I want the app to be able to ask a logged-in device whether its push is on and to turn it on or off, and to hear back whether the device did it. The page and the push code also need to know whether a device can do face detection on any channel and whether it reports lost video.

The device connection in ServerClient already sends XML commands through sendRequest and sendCommand. FrameStreamer's deliverReply hands the replies on to frameListener by their type. There is nothing for the device's push configuration: no type numbers, no call, and no way for a caller such as the new PushSettings to receive the answer. The device speaks queryPushCfg and editPushCfg. Both answer with a status of success or failed and a switch of true or false, under the type the request was sent with. I am giving them the types PUSH_QUERY (4170) and PUSH_EDIT (4171). FrameStreamer can then divert those two types before its frameListener check, which would otherwise drop the reply when no frame listener is set.

For the answer I am adding a small PushListener with one callback. It carries an edit flag, so that one handler can tell a refresh from a toggle, along with success and the current switch state. There is a public pushListener field that PushSettings sets on each online device's connection. The reply is short and fixed in shape, so deliverPushReply simply checks whether the XML contains the success status and a true switch instead of running a parser. A failed answer therefore reports success false and the switch as the device gave it. A missing listener means the answer is ignored. The query goes through sendRequest and the edit through sendCommand, probably because only the edit changes device state. The difference between the two still needs a look.

I am also adding hasAbility. For ability 0 it is true when supportsFaceDetection holds for any channel from 1 to info().channelCount. It is false for any other ability and when there is no device info. supportsVideoLoss returns true by default. Tests should cover both reply types with success and failed, the switch parsing, a null listener, and hasAbility when there is no info, when face detection is on a single channel, and for a nonzero ability.